The paipai voice room fragment calls several helpers whose names are unclear: a lazy factory, a view-model-lazy builder, a child-view lookup used throughout view binding, a status bar helper, a colour lookup, an image-loader getter and a string-to-number check. Nobody reading or maintaining the screen can tell what these calls do without digging through other code. The fragment should call the standard, recognisable AndroidX, Kotlin, Coil and ImmersionBar entry points instead. Runtime behaviour must not change: same views, same view model scoping, same status bar colour, same images and same business-card rule.

Today the fragment builds its `roomViewModel` through `androidx.fragment.app.e1_2.b` with an owner lazy from `r6.a_2.b(LazyThreadSafetyMode.NONE, ...)`. It holds `roomId` as a `ul.j_2` made by `r6.a_2.c`. `createBinding` resolves every child with `oa.b_2.d(id, inflate)`. `setupViews` gets the bar object from `com.gyf.immersionbar.l_2.r(this)` and the colour from `f0.b_2.b`. The background and CP-line icons get a loader from `l2.a_2.h`. The owner-card path gates on `pm.i_2.p(targetUserId) != null`. The comments and the way each result is used make it fairly clear what these are: a lazy with an optional thread-safety mode, `createViewModelLazy`, `findChildViewById`, `ImmersionBar.with`, `ContextCompat.getColor`, Coil's image loader, and an int-or-null parse. The names simply don't say so.

My approach is to swap each call for the named public API and import it: `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById`, `ImmersionBar.with`, `ContextCompat.getColor`, `Coil.imageLoader` typed as `ImageLoader`, and `StringsKt.toIntOrNull`. The `roomId` field becomes a plain `Lazy`; `kotlin.Lazy` is probably already imported, since `ownerLazy` uses it. I'm choosing call-site replacement over writing local wrapper methods. A wrapper would just add another name to learn, while the library names are the ones any Android developer already knows. I'll keep the `NONE` mode on the owner lazy, because the existing comment relies on main-thread-only access.

One trap is argument order. `oa.b_2.d` takes the id first and the root second, but `findChildViewById` takes the root first. Every one of the binding lookups needs its arguments swapped, and getting one wrong fails to compile because one argument is an int and the other a View. The nested null checks and the `view` variable that tracks the missing id stay as they are, so the error for a missing child still names the same id.

Some pieces I'll leave alone for now: the bar's declared type `com.gyf.immersionbar.l_2` and its `o`, `n`, `m`, `g` calls, the request builder `v2.g_2.a_2`, `androidx.room.f_2.f` and `androidx.lifecycle.l1_2.d`. Renaming those needs more checking of what each one is, so they still need a look later. I'll keep the `ImmersionBar.with` result assigned to the existing `l_2` type; I need to confirm that compiles, since it assumes the two are the same class. The same cleanup should go through the sibling rank fragments (online, operation, contribution), which share the lazy, view-model and binding patterns. Their import lists need checking too: I'm not sure a bare `import ViewModelLazy;` compiles next to the `androidx.lifecycle` one.

The `toIntOrNull` switch needs a close look. The owner id comes from `String.valueOf(info.getOwner_id())`. If that id can exceed the int range, an int parse returns null and the card is skipped. I have to confirm that the old helper also parsed to int, so this gate doesn't become looser or stricter than before.

Tests should pin down a few things. Binding inflation should succeed with the real layout. Removing a child should report that child's id, which checks the argument order. `roomId` should resolve from arguments only on first access, and the view model should still come from the same store owner. The status bar colour should stay `base_black`. For the card gate, a numeric owner id should send a card and a non-numeric string should not.